The circle space screen wires several actions to the wrong handlers. Tapping the forward notice, the circle logo or the header album fires handlers named for unrelated event flows (participate, interested, location). Joining a circle reports its result through an event-relation callback. The message long-press menu's first item deletes the message when it should open the report editor. The forward check on messages also tests the wrong circle property. Each control should do what its label promises.

Right now the header controls in CircleSpaceFragment get ParticipateClick, InterestedClick and LocationClick. Those names come from an event-detail screen, not a circle space. The joinCircle subscription goes to EventRelationCallback. In the message menu, MenuItemClickListener calls showDeleteStatusDialog for position 0, but that item is the report entry. openExposeDetail already builds the ExposeDetailEditActivity intent, passing the message id as "target" and 0 as "expose_type", so the listener only has to call it. It is private, and I am widening it to package access so the listener can reach it. That is simpler than adding another wrapper. I am giving the header controls ForwardPublishClick, PrimaryActionClick and SecondaryActionClick, and the join flow JoinCircleCallback. These types say what they handle, so the click classes and callback are no longer shared with event screens, where they probably carry assumptions that don't fit. Those new classes live elsewhere and still need writing or a check.

The forward check is in the branch for a viewer who is neither the owner nor allowed to comment (activity.canComment). Today it sets isForward when any of msg.getSortedCircles() is not hidden. Not hidden is not the same as public, so a visible private circle would wrongly count as forwardable. I am switching to isPublicCircle(), and I still need to confirm that method exists on CircleItem with the meaning I expect. Tests should pin down four things: menu position 0 opens the report editor with the message id and no delete dialog appears, each header view fires its own handler, a join result reaches the new callback, and isForward is true only when a bound circle is public.